The font download dialog test opens a host activity and never closes it, so that screen stays alive in the shared Robolectric environment after the test ends. Leftover open screens can keep working during later tests and make them flaky. Each test should close the screens it opens.

The test builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It then posts the font download dialog through FontUtil.postDownloadDialog and checks the loaded font, the size of the ttf file and that the dialog has closed. Because it throws away the controller, the activity is left resumed. Other tests in the suite have the same problem, and for the main screen the fix carries a comment that an open screen would go on laying out and loading its pages in later tests. This plain editor activity probably does little after the test, but I want every test to follow one rule.

I keep the ActivityController in a local variable and call pause().stop().destroy() after the last assertion. An @After method is not worth it for a single test with a local controller. One edge case: if an assertion fails, the teardown is skipped. That is acceptable for now. The test's existing assertions stay as they are, and it should still pass.